The settings screen's storage-permission handling is hard to read and maintain. Its permission annotations, the rationale request type and its two callbacks, and the exception logging call in directory creation all use classes with short, unclear names (`d.a.c_2`, `g.a()`, `com.google.a.a.a.a.a.a_2.b`). Nobody can tell from the source which permission hook each method is, or what the Allow and Deny buttons do. The screen should use the permission library's and logging helper's readable public names. Behaviour must stay exactly the same, and the home screen and presenter, which are being cleaned up the same way, must stay consistent with it.

SettingActivity is a BaseActivity with two modes. In local mode it fills a resource directory through `createFileDirectory`, which needs WRITE_EXTERNAL_STORAGE. Today that method is tagged `@c_2(a = ...)`, and the class is tagged `@j`. The rationale method takes a `g` and calls `request.a()` on Allow and `request.b()` on Deny. The denied and never-ask-again handlers carry `@e` and `@d_2`. The catch block around `mkdirs` logs through `com.google.a.a.a.a.a.a_2.b(e)` before showing the "创建目录失败" toast. None of these names says what it is. Only the method names and the shared permission string show what is going on.

Going by the method names, these are the runtime-permission dispatcher's annotations. `@j` is the class marker, `@c_2` is NeedsPermission, `@f` is OnShowRationale, `@e` is OnPermissionDenied and `@d_2` is OnNeverAskAgain. The `g` parameter is its PermissionRequest, so `a()` is proceed and `b()` is cancel. The logging call matches the desugar runtime's ThrowableExtension.printStackTrace. HomeActivity is getting the same treatment for its `@j`/`@c_2`/`@f` annotations, its `g` request type and its media-player and Rx types, so I'll use the same permission-library names there and keep the two activities consistent.

I'll write each annotation in the explicit `value =` form, mirroring the old `a =` attribute. That keeps the edit one-to-one and avoids any doubt about which attribute carries the permission. I keep the permission string as the literal "android.permission.WRITE_EXTERNAL_STORAGE" and don't switch to the Manifest constant. That is not needed here, and a literal cannot change meaning. The method names, the package-private visibility the annotation processor requires, the dialog strings and the toasts all stay as they are. The one thing to get exactly right is the rationale mapping. Allow has to call `proceed()` and Deny has to call `cancel()`. Swapping them would re-prompt on Deny and report a denial on Allow.

Outside this file, the processor probably generates a dispatcher companion from these annotations, and whatever calls it, perhaps `StoragePermissionHelper` or a generated `...WithPermissionCheck` method, has to compile against the renamed types. That still needs a look once this builds. `onRequestPermissionsResult` forwarding in SettingActivity should also be checked so it still routes to the generated handler. The catch block keeps its structure. Only the logging call changes, and it still runs before the toast.

A test should pin down behaviour across the permission flow. With permission granted, `createFileDirectory` runs and the field gets the directory path. With a rationale shown, Allow leads to the system prompt and Deny leads to `onStoragePermissionDenied` and its toast. With "never ask again", the never-ask toast appears. A build check that annotation processing succeeds for both SettingActivity and HomeActivity covers most of the risk, because a wrong annotation name fails at compile time rather than at runtime.